The random-string and hex-encoding helpers in StringUtils use opaque local names (ss, s, j, k). A reader has to re-derive what each holds: which branch yields an uppercase letter and which a lowercase one, and which nibble each hex index stands for. The variables should say what they hold, and behaviour should not change at all.

In the random-string loop, random.nextInt(3) picks a branch. Case 0 builds a character from Math.random() * 25 + 65, which falls in the uppercase range, and stores it in ss. Case 1 uses 97 as the base, which falls in the lowercase range, and stores it in s. Case 2 is already clear because it uses num. In the hex routine, j holds the byte's top four bits (masked with 0xF0 and shifted right by 4) and k holds the bottom four (masked with 0x0F). Both index hexDigits. The Chinese comments say high and low, so naming the variables high/low makes the code say the same thing and lets the comments stop carrying it. I'm only renaming locals. I leave the expressions, the per-call new Random() in case 2, and the final toLowerCase alone.

Nothing outside these methods can see these locals, so no callers need to change. The matching renames in FileUtil and MultipartUploadTask follow the same idea. A test should pin down that {0x0A, 0xFF} still gives "0aff", and that random strings have the requested length and contain only characters from [A-Za-z0-9].